Two trip-plan flows need to be protected. First, opening a day of a plan for editing and saving it unchanged should leave that day's note as it was. Editing one of the day's timed entries, for example moving its end time, should likewise keep the entry's description. Second, choosing a photo for a plan from the device gallery and confirming should upload it and attach it to that plan. Losing a note on edit, or a photo silently not arriving, costs users their data without any warning.

The plan test class already drives the plan list (XcGl_Info_Lst_Rq) for deleting days, through its helpers signIn, XcTest.trip, plan, plans, tapRow, waitFor and query. Nothing in it covers editing a day, editing one of its timed entries, or the photo path. Those flows persist through screens that rebuild their save requests from whatever the form holds. If a field is never loaded into the form, or never sent back, saving it writes a blank. I still need to check XcGl_Info_Rq_Mody and XcGl_Info_Rq_Mx_Mody to see which fields they carry. For the photo path I need to check what XcGl_XcJh_PicAdd sends on upload.

For the day edit I seed a trip and a day, and insert one entry into User_XcGl_Mx_Xx with times 8:00:00 to 12:00:00 and description 天池. The list fills in each Item_XcGl_Rq's entries asynchronously, so I wait until getArrJhMx is non-null before tapping anything. Otherwise the entry row might not exist yet. Then I tap the day's edit label and build XcGl_Info_Rq_Mody from the intent the list started. I save without touching anything and wait for it to finish. Then xcmxsm in User_XcGl_Rq should still read 早上八点出发. That value probably comes from the plan helper's seed, which I should confirm.

Next I open the entry's edit screen from the same list row, set only the end time to 13:00 and save. The end time should read back as exactly "13:00", and xcjhmxsm should still be 天池. Changing only one field is the point of this step. A save that rebuilt the whole row from a partly loaded form would pass a blank-form check but fail this one.

The photo flow is longer. I tap the row's photo label to start XcGl_XcJh_PicAdd and click the first grid cell's image to bring up the chooser popup. I take the popup from the application's latest popup window and press the pick-photo button, which starts a gallery activity. I answer it through receiveResult with RESULT_OK and a "fileNames" parcelable list holding one Item. A fake path is not enough, because the screen probably decodes or compresses the image before sending it. So I write a real 40 by 30 PNG to a temporary file. After pressing OK I wait for exactly one row in User_XcGl_Zp whose jhid is this day's id. That confirms the photo landed on this plan, not just that something was stored.

The new tests need imports for Bitmap, GridView, the picker's Item type, File, FileOutputStream and ArrayList. Each test uses its own account, xp7 and xp6, so they don't share rows with the other tests in the class. Where the screen only needs to catch up with a click, I use waitFor(() -> true) to let pending work run. I make no claim about the result there.

If either flow drops a field or fails to upload, the fix belongs in the app screens, not the test. The test should stay strict and check the stored values themselves: the untouched note, the untouched description, the exact new time, and a photo count of one.